The text pool is sized with a bare 267. Screens read entries through unexplained index numbers such as Text.pool[68]. Nobody can tell which string a number refers to, and a change to the string list is easy to get wrong. Replace these magic numbers with named, shared values so the size and every lookup are readable and stay consistent.

Right now Text.LoadText allocates pool as new String[267] and fills it in document order. A string's index is the position of its "str" element among all "str" elements. If the file has fewer entries, the rest of the array stays null, and if it has more, the array overflows. The declaration repeats the same 267, so the two literals can drift apart. The screens index pool with raw numbers like 52, 84 and 129, and that hides what each lookup means. Text already implements Cons, so I'll have the size come from a Cons constant, k_iTEXT_NUM. The alternative is pool.length, but LoadText replaces the array itself, so the size needs one shared source. The loading comment must name the constant instead of 267.

Callers such as Screen_About, Screen_OptionNewGame and Screen_Mainmenu switch to named string IDs from Cons. Screen_Mainmenu also names its Assets slots and compares the current language against a named value in Text. Every constant must equal the old literal exactly, or screens will quietly show the wrong text. A test should check that k_iTEXT_NUM is 267, that a few IDs keep their old values, and that loading the current file neither overflows nor leaves the named entries null.